In GreetingChairman_Select, each language branch declares a local title string only to pass it once to setTitle. This adds noise for no benefit. The wanted outcome is tidier title-setting code with no change in behaviour: the Japanese and English screens keep their current titles.

In onCreate, the branch that reads settings through getDatabaseManager() is marked JPN. It stores getString(R.string.TITLE_GEETINGCHAIRMAN) in a local titleTxt and then calls setTitle(titleTxt). The else branch, which uses getDatabaseManagerEn() and is marked English, does the same with TITLE_GEETINGCHAIRMAN_EN. The local is used exactly once in each branch, so it only adds a line. I'll pass getString(...) straight to setTitle in both branches. I'm choosing this over hoisting the title into a single shared variable after the if/else, because keeping each call inside its branch keeps the title next to the matching database manager. It also leaves the branch structure alone. The same inlining probably suits HostGreetingActivity, where a WebView local exists only to call loadDataWithBaseURL once.

The resource IDs stay the same, and so does the order relative to the appSettingInfo assignment. Nothing else in the file refers to titleTxt, so no other edits are needed. A test only needs to confirm that the activity title matches the right string resource for each language branch.